The sign-in completion listener is typed as a listener over a generic Object result, not the authentication result the Firebase sign-in task actually produces. It should accept the real sign-in task type, so that it registers on sign-in tasks without unchecked casts and matches the other auth listeners.

Right now LoginTaskListener implements OnCompleteListener<Object> and its onComplete takes a Task<Object>. The body only checks isSuccessful() and then works with the LoginFragment or the failure exception. It never reads the result value, so the Object typing carries no information. It only gets in the way: a sign-in call yields a Task<AuthResult>, and attaching this listener to it probably needs a raw type or a cast. The sign-up and password-change listeners are moving to the real Firebase types, and this one should match.

I'll change the type argument to AuthResult on both the interface and onComplete, and import AuthResult. I'll leave the class's unused TResult parameter alone to keep the change small. The success and failure branches stay as they are. Call sites that build this listener still need a look, to confirm they pass a Task<AuthResult>. A test should attach the listener to a successful sign-in task and to a failing one, and confirm that the loading dialog is hidden only on failure.